Diagnostic output in the UI code is still written through the Sendbird UIKit logger. It should go through the app's own tracing and analytics facility instead, so that these messages land alongside everything else the app records. Behaviour must not change.

In EmojiReactionAdapter, the bind path logs the adapter's clickable and longClickable flags with Logger.dev from the UIKit log package. It then attaches a ClickHandler when clickable is true. That logger is the only reason the file imports com.sendbird.uikit.log.Logger. The same pattern shows up across the UI code: dev traces, debug lines, and warn/error logging of exceptions in callbacks and async tasks. I want all of it routed through our Analytics facade so there is one sink. The mapping I'm using is dev to trace, or to traceFormat when there are format arguments, d to debug, w to warn, and e to error.

Here the call has two %s arguments, so it becomes Analytics.traceFormat with the same format string and arguments. Then I drop the unused Logger import. I should check that Analytics is reachable from this package without an import, and that traceFormat takes varargs the way Logger.dev does. Click wiring and the selected state stay exactly as they are. The unseen files still need the same sweep. A reasonable check afterwards is that no Logger import remains anywhere and that the build compiles.